The remark cache and remark-text property on the receive-order item model have cryptic names, `_list1Str` and `_list1StrAAA`, that say nothing about their purpose. The same goes for a few names in nearby view models. Give them descriptive names so readers understand the remark joining and caching at a glance, with no behaviour change.

Today `ReceiveOrderItemVo` keeps a public backing field `_list1Str` and exposes a getter `_list1StrAAA`. The getter joins `remark` through `StringUtils.getJoinStr` whenever the cached value is empty, stores the result, and returns it. Because of this, a non-empty join is never refreshed, and an empty one is recomputed on every read. The cache is not parcelled. The names hide all of this, so I rename them to `remarkTextCache` and `remarkText` and leave the caching logic exactly as it is. I keep the cache a plain public var rather than making it private, since that would be a separate change and other code may still assign it; that needs a look.

The callers have to follow the rename. `ReceiveDetailsActivity` shows "无" when the text is empty, and `ReceivePageItemListAdapter` sets the row description from it. I also tidy other vague names. `ocRResult` becomes `ocrResult`, which changes the Java getter that `JavaToH5Api` calls to `getOcrResult`. The others are `hsp`, `get`, `shareV2` and `payResultp`. A test should pin down that `remarkText` still returns the joined remark text and that the adapter and details screen show the same text as before.